When a device's utility supports several price plan types, the add-price-plan screen opens with no type selected. The screen only shows its type selector next to a selected type, so the user sees no form. It should open on the first supported type until the user chooses another.

Right now the onEach on supportedPricePlanTypes preselects a type only when the list has exactly one entry, through singleOrNull and changeSelectedPricePlanType. With several types, for example electricity, nothing is selected. The screen probably shows its selector only beside a selected type, so the user is left with nothing to work with. I want to keep the single-type rule and, failing that, fall back to firstOrNull. The fallback should apply only while _selectedPricePlanType.value is null, so a later emission from the device flow doesn't overwrite a choice the user already made.

An empty list selects nothing. The single-type case still selects on every emission, as it does today, which is harmless because there is nothing else to pick. This still runs only while the flow is collected, and the comment should say so. For tests, I'll factor the view model setup into a helper that takes the device type and unit. Then an electricity meter test can assert that VARIABLE ends up selected, and the existing water flat-rate test keeps working.